When the signed-in user changes, the shelf store is supposed to write and then clear that user's own data: the last chapter read in each book, saved reading positions, daily and random tasks, per-user cached values and downloaded chapters. The app database has no tables for any of this and gives no way to reach it. Switching accounts can therefore leave one user's reading state behind, or the store cannot run at all. The database schema needs to hold these per-user tables, and the store needs to be able to get at them, inside its own transactions.

Right now the generated database implementation knows ten tables, from `book` to `daily_read_time`, plus the two views. Each table's accessor lives in its own `@Volatile` field, such as `dailyReadTimeDao`, and is created lazily on first use. The abstract `AppDatabase` now declares five more accessors: `readProgressDao`, `readRecordDao`, `taskDao`, `userCacheDao` and `downloadChapterDao`. Their classes in `app.book.query` are thin. Two of them hold an insertion adapter, and each holds one or two shared delete statements built over the `RoomDatabase`. The implementation has to provide these accessors, and the tables behind them have to exist.

For the accessors I could copy the existing pattern: five more volatile fields, each with its own double-checked lock. That is a lot of repetition for objects that only wrap prepared statements. Instead I will keep one `HashMap` keyed by the DAO's class and fill it through `getOrPut` inside a `synchronized` block. Each accessor then becomes a one-liner that passes the class and a constructor taking `this`. The cast back to `T` is unchecked but sound, because each key is only ever paired with an instance of that class. The lock is taken on every call, not only the first. These DAOs are fetched around user switches rather than in tight loops, so the cost is acceptable.

The schema needs six new tables. `read_progress`, `daily_task` and `user_cache` are keyed by `userId` together with the book, the task or the key. `download_chapter` is keyed by user, book and chapter. `read_record` has an `INTEGER PRIMARY KEY AUTOINCREMENT` id, because its insertion adapter binds null when the entity's id is missing. `random_task` has no `userId` column at all, and `TaskDao` clears it entirely. I have to keep each column list in step with the insert and delete SQL in the DAOs. The download-chapter delete binds `bookId` first and `userId` second, and the column names must match that.

The new table names also go into `TABLES`. Probably that array feeds the invalidation tracker, so a table missing from it would not notify observers. Because the schema changes, `IDENTITY_HASH` and `LEGACY_HASH` must move together to a new value, or the check on open will compare against the wrong hash. `VERSION` stays at 34. I still need to check how an existing install at version 34 with the old hash is handled when it opens. Does a migration or a fallback path create these tables, or does the hash mismatch stop the open? I also need to check whether the schema validation in the open-helper delegate has to list the new tables.

Every create statement uses `IF NOT EXISTS`, in line with the rest. Running `createAllTables` over a database that already holds some of these tables will not fail. Beyond that, the edge cases sit with the callers. They run the delete statements inside their own transactions, as the `BookshelfDao` code that acquires, binds, executes and releases already does for the download table.

A test should open a fresh database and check that all six tables exist with the expected primary keys, and that the stored identity hash equals the new constant. It should check that calling each accessor twice returns the same instance. It should insert read progress and read records for two users, run the delete-by-user statements for one of them, and confirm that the other user's rows survive. Finally it should confirm that clearing `random_task` removes every row, and that the download-chapter delete only touches the given book and user.